The Ali push test hands a message to the app's receiver by naming the receiver class explicitly. The real push service does not know that class. It delivers by broadcast action to the app's package. The test should model that real delivery path, so it catches a receiver that is not registered for the action.

Today AliPushTest simulates the push service by calling sendBroadcast with an Intent whose component is set straight to PnAliCloudMessageReceiver. That reaches the receiver no matter whether it declares an intent filter. So the assertion that MessageReceiver.received gets one message proves little about how a real delivery arrives. The Alibaba SDK broadcasts with the action "com.alibaba.sdk.android.push.RECEIVE". I want the test to send that action, scoped with setPackage to the app's package name. Then resolution has to go through the receiver's declared filter. Scoping to the package, not broadcasting with no target, keeps delivery implicit but restricted to this app, which is how the SDK behaves. The ComponentName import then goes unused.

This probably means the receiver's manifest entry, or wherever AppHost registers receivers, needs an intent filter for that action. I'll check that, or the test will fail to deliver. The test should still assert exactly one received message carrying the "hello" content after AppHost.idle().